When a story download fails, for example because the server can't be reached, the app still treats the story as downloaded. The download manager creates the mp3 file before it makes the request, so a failed attempt leaves an empty file behind, and the local lookup accepts it because the file exists. Afterwards the story looks downloaded but won't play. Tapping download again should ask to start a new download, not treat the story as already present.

Right now findLocalFileUrlByStory in LocalSongUtil returns the absolute path whenever the file exists under the category's download directory. SimpleDownloadManager creates the target file before it sends the request, so a failed download leaves an empty mp3, and the lookup reports it as a local copy. I want an empty file to count as absent. Checking length() > 0 does that, and it also covers a missing file, because length() is 0 for a nonexistent path. I'm not deleting the empty file inside the download manager's error path. The zero-length check in the lookup is simpler, and it also handles empty files left over from earlier failures. A partially written file would still pass this check, so it doesn't solve truncation. I'll update the Javadoc to say why empty files are treated as absent.

This changes the existing test that seeds a local mp3 and expects DownloadedStoryDao.findPathById to return it. That test now has to write at least one byte instead of creating an empty file. The new test points wisdomhill.server at an unreachable local port, starts a download and confirms it, then waits for the "下载失败 请稍后重试" toast and a "下载失败" notification with id 1. Tapping download again should bring up the "温馨提示" dialog, and DownloadedStoryDao.isHave("1") should stay false.